The goods detail adapter doesn't compile. Its Glide imports point at a package named `unnamed` rather than the real Glide packages, the banner hookup calls a method on the detail activity that the activity doesn't expose, and the web view is reached through a binding field name the layout binding doesn't generate. The adapter should build again and behave as before for the banner, the expandable HTML detail, and image items.

Right now this adapter imports Glide, SimpleTarget and Transition from `unnamed`, which doesn't resolve, so every image load here fails to compile. The same bad import shows up across the sibling adapters, and they are being pointed at `com.bumptech.glide` and `com.bumptech.glide.request` too. I'm fixing the imports rather than adding aliases or wrappers, because the call sites already use Glide's real API: SimpleTarget with a Transition in the callback. The package paths are the only thing wrong. Beyond that, the banner block calls `activity.setupBanner(mBanner)`. The activity exposes this hookup as `setCallback`, so I'll call that with the same `mBanner` view. I should still confirm that its parameter type matches the banner view.

In the HTML detail branch, the code reads `databinding.mWebView`, but the generated binding names that view `webView`. I'll rename all three uses: the `loadDataWithBaseURL` call and both visibility toggles. The logic stays as it is. When `expanded` is true the web view is VISIBLE, and otherwise it is GONE. A quick check should confirm that the adapter compiles, that the banner gets wired, and that toggling the detail row shows and hides the loaded HTML.